The Javadoc on saveCustom and a comment inside it describe the "custom" save layout with names that no RaceState field uses: firstName, secondName, slot, ints, difficulty, tyre, wear, extras, setup, mirror. Anyone checking the byte offsets against the code has to guess which field goes where. The comments should use the real field names while keeping the same offsets.

saveCustom writes record 1 of "custom" as a fixed 500-byte block. The code stores raceState.bikeIndex at offset + 24. It then calls writeInts at 26 for the eight championshipPoints ints, and the inline comment puts that at 38. The Javadoc describes the same layout with labels that are not fields: firstName and secondName for the two 12-char name arrays, slot for the byte at 36, ints for 38 to 69, difficulty at 70, and so on. Inside the method, the code says championshipPoints while the comment next to it says difficulty. That is no mismatch, since difficulty there names the byte at 70, not the ints.

I'll keep every offset and change only the names. The code shows bikeIndex and championshipPoints directly. The rest I take from the RaceState fields: nameChars and teamNameChars, raceMode at 70, trackIndex at 71 and again at 82, lapCount with totalSkillPoints and freeSkillPoints at 73 to 75, skillLevels at 76 to 79, championshipRound at 80, and championshipRank at 81. I should still check each of these against the writes further down, since that part of the method isn't covered here. The note that byte 72 is not written stays. The inline comment "difficulty lands at 70" becomes raceMode. This is comment-only, so behaviour does not change, and no test is needed beyond confirming the file still compiles.